The login cache holding the user id, user type, username and campus is written to, cleared from and read from a file under "minerio/com" on shared external storage. Any other app or the user can see it there, and it stays behind after the app is uninstalled. The cache should live in the app's own private storage, while saving, clearing and restoring a login keep working as they do now.

LoginCache builds the same path in three places. saveLogin writes the pipe-separated record with a timestamp. The clearing path overwrites the file with a newline. readLoginCache reads it back if it exists. Each of them takes Environment.getExternalStorageDirectory() and appends "minerio/com/logincache.dat", so the file sits on shared storage. I want all three on the app-private files directory. Context.getFilesDir() always exists and needs no storage permission, so a flat "logincache.dat" is enough there and no subfolders have to be created. saveLogin already takes a Context parameter, but the clear and read paths may not have one. To keep all three consistent I'll get the context from MinerioApplication.getContext() everywhere, which means importing com.minerio.MinerioApplication.

One edge case is upgrades. An existing cache on external storage won't be migrated, so a user who was logged in will probably have to log in again once. I accept that rather than keep reading from the shared location. The Environment import may now be unused in this class and needs a check. The test should log in and then assert that nothing exists at the old external "minerio/com/logincache.dat" path, while the restored session still works on the next launch.